The PDP observers still use the old `OrderPDPViewModel` member names for the loading, refresh, cart-info and selected-cart-product live data, and for the add, update and apply-product calls. The view model no longer provides these names, so the observers do not compile. They need to use the view model's current API while behaving exactly as before.

`FavoriteObserver.onResponse` first sets the loading live data to true. If `shouldUpdate` is false it adds the product through `addProduct`; if true it updates the favorite through `updateFavoriteProduct`. It then calls `clearState`. `onError` logs the exception, sets loading to true, sets `cartLive` to false, calls `showError` and calls `clearState`.

On the view model, loading is now reached through `getLoadingLiveData()`, which returns a nullable type. `addProduct` is now a static on `OrderPDPViewModel` that takes the view model as its first argument, and the update path is now `favourite`. I am changing the call sites to match. I am not adding deprecated aliases back onto the view model, because that would leave two names for the same thing. `cartLive`, `showError` and `clearState` keep their names.

The `!!` means a null from `getLoadingLiveData()` would now throw. I still need to check that it is always initialised before these callbacks run. `favoriteID` stays nullable and is still passed on unchecked.

The sibling observers need the same updates:
- `refreshLive` becomes `refreshLiveData`.
- `applyProduct` becomes `updateCurrentProduct`.
- Selected-cart-product access becomes `cartProductLiveData`.
- `getCartInfoLive()` becomes `getCartInfoLiveData()!!`.

Tests should pin down the following:
- The `shouldUpdate` routing goes to the add path when false and the favourite path when true.
- Loading is set to true on both success and error.
- `clearState` is always called.
- On error, `cartLive` becomes false and `showError` receives the exception.